When the payment success screen closes while the order detail request behind "view order" is still running, its loading dialog should close with that request. Right now the dialog's lifetime is tracked apart from the request it belongs to. Sibling screens need the same cleanup.

Right now viewOrder stores a loading dialog in mLoading, shows it and keeps the request in mDisposable. onDestroy disposes the request and then dismisses mLoading on its own. So the dialog's lifetime lives in a second field that only onDestroy ties back to the request. I would rather bind the dialog to the subscription itself. Adding doOnDispose(loading::dismiss) to the chain means disposing mDisposable also closes its own dialog. Then mLoading and the extra null check in onDestroy can go. The forget-password, register, place-order, order-review and car-code screens use the same pattern and get the same treatment.

doOnDispose only runs when the subscription is disposed, not when it finishes. So the success and error handlers still need to dismiss the dialog themselves. They probably already do, but I should check. The stream type should also have doOnDispose, probably Observable or Single. A test should open the order detail, destroy the activity before the response arrives, and check that the dialog is gone and no window leaks.